In the basket product list, the logic that decides whether to show a product's regular (strikethrough) price and its line is nested and repeats the same hide branch twice. It should read as one clear rule, with exactly the same on-screen behaviour, so it is easier to maintain.

Right now the binding code checks whether `data2.price` differs from `data2.regular_price`. Inside that it checks whether `regular_price` is non-empty. Only when both hold does it set `txt_regPrice` to the formatted price plus the toman label and make `txt_regPrice` and `holder.view` visible. The inner else and the outer else both set the two views to GONE, so there are two copies of the same hide branch. Because rows are recycled, every path must set visibility explicitly, and the duplicate makes it easy to update one copy and miss the other.

I'll join the two conditions with `&&` and keep a single else that hides both views. This keeps the current truth table exactly: show only when the prices differ and the regular price is set, otherwise hide. I'll update the comment to state both conditions. A non-numeric `regular_price` would still make `toInt()` throw, the same as today. That needs a separate look. A test should cover three cases: prices equal, prices different with an empty regular price, and prices different with a set regular price. Only the last one should show the views, and the earlier ones should still hide them on a recycled holder.